The privacy settings screen still imports SpUtils from the old utils package and posts its exit-login event through the EventHub wrapper. The rest of the app is moving to the project's own SpUtils and to standard EventBus, and this screen must match so it compiles and its logout reaches subscribers.

Right now SetPricyActivity imports utils.SpUtils and bus.EventHub. In the withdraw-consent dialog it clears is_agree_privacy, posts MessageEvent(EventType.EXIT_LOGIN) via EventHub.getInstance().post, then calls AppManager exitApp. The sibling screens, such as MeSettingActivity and LoginHomeActivity, are switching to com.zenreria.app.hzkjhg.utlis.SpUtils and EventBus.getDefault(). If this screen keeps the old bus, its EXIT_LOGIN probably never reaches subscribers that now register on the default EventBus. That is the real risk, beyond the compile break.

I only swap the two imports and the single post call. Call sites keep the same putBoolean(value, key) argument order, and the dialog order stays as it is. The event is posted before exitApp, so synchronous delivery still happens before the process tears down. A test should check that confirming withdrawal stores is_agree_privacy as false and that an EXIT_LOGIN MessageEvent is delivered on EventBus.getDefault().